The same shared helpers are reached under different names in different screens. The logger sits in several differently named packages. The orientation check goes by isVertical in some places and isVerticalLayout in others. The theme check is isDarkMode, isNightMode or isDeep. Event subscription uses register and unregister. PathListFragment still uses the old names while related screens are being moved onto one set. Every caller should use a single consistent name for each helper, so the code reads the same everywhere and nobody has to guess which variant a file expects. Behaviour must stay the same.

PathListFragment gets Logger from the applog package. It checks orientation with DeviceUtils.isVertical() to decide whether to set up the title bar. It applies the theme from ThemeManager.getInstance().isDarkMode(). In onCreate it subscribes its playback, download and music-list observers with EventBus.getInstance().register, and in onDestroy it drops them with unregister. Nothing here is broken. The trouble is that sibling screens reach the same helpers under other names: isVerticalLayout, isNightMode, isDeep, and loggers in packages such as a1 or logger. The shared helpers are settling on logging.Logger, isVerticalScreen, isDeepMode, and attach/detach. Those are the names this file has to use.

I am only renaming at call sites. I am not adding wrapper aliases that keep the old names alive, because aliases would keep the same split I am trying to remove. In this file that means four things. The import moves to logging.Logger. The orientation check becomes isVerticalScreen, and its negation stays exactly as it is, so landscape still gets the title bar. applyTheme reads isDeepMode. The three subscriptions use attach, and the three in onDestroy use detach. The pairing matters: every event type attached in onCreate has to be detached in onDestroy with the same observer, or an observer stays on the bus after the fragment is gone.

I still need to confirm that isDeepMode returns what isDarkMode returned. The same goes for isVerticalScreen against isVertical. I also need to check that attach and detach keep the old semantics, with detach being a no-op when the observer is not registered. MyMusicListFragment, PersonalRecommendView and AlbumMusicFragment are being moved alongside. A compile across the project will catch any caller still on the old names. As for tests, I would check that the fragment stops receiving these events after onDestroy, and that it picks the correct layout and theme in each orientation and theme mode.